The sign-up screen breaks when the driver leaves it before a background answer arrives. The country, province and city lists, and the address from "set current location", can come back after the screen is gone. Their callbacks then touch views that no longer exist, or call getActivity() while it is null, and the app can crash. When a list request fails, nothing happens, so the driver faces an empty spinner with no explanation. Each address lookup also starts a thread that never stops. Late answers should be quietly dropped, failures should be reported, and repeated lookups should not pile up threads.

Today SignUpFragment chains three requests. getCountry fills countryList and the country spinner. Choosing a country calls getState, and choosing a province calls getCity. Each onSuccess clears its list, adds a hint row and rebuilds an adapter on the fragment's views. The hint text is guarded by getActivity() != null, but nothing else is. If the driver has gone back, the rest of the callback still runs against a view hierarchy that has been torn down. All three onFailure methods are empty, so a failed list request leaves the spinner with only the hint and the driver gets no message.

The address path has two faults. getAddressFromLatlng creates a new GeoApiContext on every call. Each context starts a thread of its own, and the library gives no way to stop it, so every tap on "set current" leaks one thread. The result callback then calls getActivity().runOnUiThread(...), which throws a NullPointerException once the fragment is detached. If that call happens to get through, edLocation.setText writes into a view that is gone.

For the lists, I return early from each onSuccess when getView() is null. I check the view and not the activity because these callbacks exist to fill views. A fragment can still be attached while its view is destroyed, and in that state the adapters should not be touched either. The existing getActivity() guards around the hint can stay; they are harmless. Each onFailure gets showMsg(getString(R.string.bad_server_response)), the same message BankDetailsFragment uses. The call is guarded by getActivity() != null, because getString needs an attached fragment, and a failure after leaving should show nothing.

For geocoding, I keep one GeoApiContext in a static field and create it lazily. The fix has to outlive the fragment instance: a driver who opens sign-up repeatedly would otherwise start a new thread each time. The static field holds only the library context and no reference to the fragment or its views. Setting the API key on every call stays as it is, since the key is always the same. Instead of getActivity().runOnUiThread I post through new Handler(Looper.getMainLooper()). That needs no activity, so it cannot throw after detach. Inside the runnable I check getView() != null before setting the text. The check has to happen on the main thread at run time, because the driver may leave between the post and the run. I considered tying the context's lifetime to the fragment and shutting it down, but the library offers no way to stop its thread, so sharing one context is the only real bound.

EditProfileFragment has the same country, state and city chain and gets the same guards. BankDetailsFragment's failure message gets the getActivity() guard. Other screens that use GeoApiContext probably deserve a look for the same per-call thread.

Tests should pin down the exact timing. In one, the driver taps "set current" a second time, the geocoding result is already queued on the main looper, and then the driver leaves; draining the looper must not crash. In another, the driver leaves sign-up while the country request is outstanding. After that, provinces are requested, held back, and released only after leaving; nothing should be shown and nothing should throw.